In UserInfoActivity, the field that holds the "change password" TextView is misspelled as tv_chengePwd. Its layout id, tv_changePwd, is spelled correctly. The mismatch makes the code harder to search and read. The field name should be spelled correctly and match the view it binds to, with no change in behaviour.

Right now the activity declares a private TextView called tv_chengePwd. It binds that field with findViewById(R.id.tv_changePwd) and registers the activity as its click listener, next to btn_return. The only issue is the typo: a search for "changePwd" finds the layout id but misses the field. I plan to rename the field to tv_changePwd everywhere it appears, which is the declaration, the findViewById assignment and the setOnClickListener call. The layout id is already correct and stays as it is.

The field is private, so no other class can refer to it. I still need to look through the rest of this file, most likely onClick, for any comparison against tv_chengePwd, and rename those references too, or the build breaks. A clean compile shows the rename is complete. A click on the change-password text should still reach the same handler as before.